QueueRepository exposes its queue DAO through a field called lazyKoin. That name says how the DAO is resolved, not what it holds, so every caller reading it has to guess. The field should have a name that says it holds the lazily resolved queue DAO, and every use should follow.

Right now PreviousQueueItemLambda reads database.lazyKoin.value twice. It reads once to look up the current item by source id, and once more cast to QueueItemDao_Impl to run the "previous by item_order" query. It also calls its constructor parameter database, even though the type is QueueRepository. Together, "database.lazyKoin" tells the reader almost nothing.

I am renaming the repository field to queueDaoLazy. This is a pure rename. It stays a Lazy built from SdkDatabaseProvider, so resolution is still deferred to the first read and every later read reuses the same instance. Keeping it a Lazy rather than turning it into a plain getter keeps that timing. In this class I also rename database to repository, since it is private and the new name matches the type.

Every reader of the field has to move with it: the loaders, reorder and delete helpers, syncQueueItem, QueueManager, and the repository's own getItem and pagingSource. Any stray use of the old name is a compile error, so the build itself is the check. Existing queue tests should pass unchanged.